In the AEPS_Balance_Transfer activity, several local variables have names that tell a reader nothing, or something false. The transfer-option spinner's adapter is called aa1. The two wallet-balance requests are held in a variable called mObservable, even though it is a Retrofit Call and not an observable. The transfer request is held in TransferResponseObservable, which is both capitalised like a type and misnamed. Please rename these locals so each name says what the object is and what it does. Behaviour, API calls and UI must stay exactly the same.

The activity builds an ArrayAdapter over wallet_selection using the item_spinner_single layout. It sets the simple_spinner_dropdown_item dropdown resource, attaches the adapter to spnr_select_transfer_option and selects position 0. In two places, one inside a click path and one at the top level of a method, it creates a Call<Datamodel_wallet> from client_wallet.get_Wallet_bal with the app token, "getbalance" and the user id, then enqueues a Callback. In the transfer path it shows dialog1 and creates a Call<Datamodel_TransferResponse> from client_1.Transfer_Wallet_Balance with token, "adjust", user id, s_amount, the type id as a string and s_t_pin, then enqueues that too.

The trouble is naming alone. aa1 carries no meaning, and the "1" suggests a sibling aa2 that readers may go looking for. mObservable uses the m prefix that usually marks a member field, yet it is a method local. It also calls a Retrofit Call an "observable", which points readers toward RxJava, and this file doesn't use RxJava. TransferResponseObservable has the same false word, and its upper-case start makes it read like a class name.

I'll go with adapter_transfer_option, which follows the snake_case style already used for spnr_select_transfer_option and s_amount. For the requests I'll use callGetWallet and callTransfer, which say what kind of object each is and what it does. I thought about switching to RxJava so the old names would fit, but that would change behaviour and pull in new dependencies for what is only a readability problem. I also thought about folding the two identical wallet-balance blocks into one helper. That is a larger refactor with its own risk, so I'm leaving it for separate work. Using callGetWallet for both keeps them visibly parallel.

Each variable is scoped to its own block, so giving both wallet-balance locals the same new name causes no clash. The inner one lives in an enclosing method's block, and I should check that no other local or field named callGetWallet or callTransfer already exists in those scopes. I also need to check that nothing later in the same blocks still uses the old names, such as a cancel call or a retry. If anything does, it must be renamed at the same time or the code won't compile. The anonymous Callback classes take their own call parameter, so those bodies are unaffected. The comments near the code talk about argument order and the selection of position 0, not variable names, so they stay accurate as written.

No behaviour changes, so the check is that the project compiles and the screen acts as before. The spinner opens on "Main wallet" with the distributor name hidden. The balance fetch still runs when the screen loads and from the click path. A transfer still shows the progress dialog and sends the same parameters. Any existing instrumentation or manual test of the transfer flow should pass unchanged.